The ad callback code, starting with the app-open ad callback, updates its live values through calls like `j(...)` and `d()`. Those names are unclear and hide what happens: storing the current ad, clearing it, and flipping the ad-showing flag. I want these calls to read in the standard LiveData vocabulary so that anyone maintaining the ad flow can follow it without guessing.

Today AppOpenAdCallback clears the manager's appOpenAd holder with `j(null)` on dismissal and on failure to show. It toggles `AdFlags.adShowing` with `j(false)` on dismissal and `j(true)` once the ad is shown. Going by the other callbacks and MainActivity, which now import `androidx.lifecycle.MutableLiveData` and `Observer`, these fields are probably MutableLiveData. So `j` means setValue and `d` means getValue. I'll write them as `setValue` rather than `postValue`. The callbacks run on the main thread, and `setValue` keeps the current synchronous ordering: the slot is cleared before `loadAppOpenAd()` runs.

This is a naming change only. The retry backoff with its capped exponent and the log messages stay as they are. The same renaming has already reached the interstitial, rewarded and rewarded-interstitial callbacks, and MainActivity's observer and live fields. After those, I still need to look at every remaining caller of `j`/`d`. A test should pin down two orderings. On dismissal, appOpenAd is null and adShowing is false before reload starts. After the ad is shown, adShowing is true.